The main menu setup in MainMenuScreen copies `this` into a local variable named `self` and then reaches every field (menu, compactLayout, startAction, confirmDialog) through that alias. The alias adds nothing in an instance method and makes the code read as if it were ported from another language. A reader has to check whether `self` could ever refer to a different object. I'd like the setup code to use the fields directly, the way the rest of the class does. The menu must still build, lay out and focus exactly as it does today.

The setup method builds the main menu. It sets the tiled style on `menu`, adds a hidden, cached logo, and computes screen dimensions and margins from the button height. It branches on `compactLayout` to choose margins, adds a resume button only in the compact case, then adds play, help, about and exit buttons. It sets pending focus to the widget named by `startAction` when that is non-null, hands `confirmDialog` to `Game.display.setScreens`, resets `GameConfig.gap` to 0 and calls `onReset()`. Every field access in that flow goes through a local `MainMenuScreen self = this`.

The alias is pure noise. It is declared once, never reassigned, and always equals `this`. It isn't captured by an anonymous class or lambda that would need an effectively-final reference, and even if one were, a Java inner class can reach the outer instance's fields directly. So removing it cannot change which object is touched. Each `self.x` becomes plain `x`, and there are no locals named `menu`, `compactLayout`, `startAction` or `confirmDialog` that could shadow the fields. The locals in play are `buttonH`, `logo`, the button variables, `styleBuilder`, `yPos` and `savedY`.

I could write `this.menu` instead of bare names to keep the explicit receiver. But nothing here is ambiguous, and bare field access is the common style, so I'll drop the receiver entirely. This is a rename-level cleanup only. The order of calls, the layout arithmetic on `GameConfig`, the `yPos` and `savedY` bookkeeping, and the tags and image names all stay the same. I'm deliberately leaving any existing quirks in that code alone so this stays a no-behaviour-change edit.

One edge case is `startAction`. The constructor assigns it from `action` right before the alias existed, and the null check on it keeps the same meaning afterwards. The rewrite is `menu.setPendingFocus(menu.getWidget(startAction))`. `compactLayout` is read twice, in the margin branch and the resume branch, and both reads become direct field reads of the same value. Nothing outside this method references the local, so no other code needs to change. I should still compile to confirm no other use of `self` remains further down the method that I haven't touched.

For testing, the value is in confirming equivalence. In compact mode the menu should contain the logo, the resume, play, help, about and exit widgets in that order, tagged "resume", "play", "help", "about" and "exit". In non-compact mode it should contain the same without resume. The widget named by `startAction` should be the pending focus, and nothing should be focused when it is null. `confirmDialog` should be the screen passed to the display, and `GameConfig.gap` should end as 0.